In the download list, file rows display the right text in the right place, but the accessors behind them are misnamed. getMimeType returns the formatted file size and getSizeText returns the modified date. The names should match what they return, so the adapter is easy to read and no one wires the wrong value into the UI later.

Today FileItem caches two lazily computed strings. The mimeType field is filled from DownloadFileUtils.formatFileSize, and sizeText is filled from DownloadFileUtils.formatModifiedDate. A Javadoc on getSizeText even warns that it reads the date, not the size. DownloadListAdapter puts getMimeType into the subtitle and getSizeText into the date view. The screen is correct, but only because both names are wrong. I could keep patching with comments, but the honest fix is to rename. getSizeText should return the size, and a date accessor with its own cached field should return the date. The misleading mime-type accessor goes away, because nothing in the item computes a MIME type.

The adapter has to change at the same time. The subtitle reads the size accessor and the date view reads the date accessor, so the visible output stays the same. Any other callers of getMimeType or getSizeText elsewhere in the project still need a look, since the meaning of getSizeText flips. A test should check that the size accessor returns the formatFileSize result and the date accessor returns the formatModifiedDate result, and that each value is cached after the first call.